UI, DI and theme classes route null-parameter checks and equality comparisons through a helper that lives in the `com.zalvivio.navigation` package. Utility code like this has no place in navigation, and the calls duplicate the Kotlin standard runtime. These call sites should use the standard Kotlin runtime helpers for both checks, with no change in behaviour.

Right now `VehicleCountBadge` compares the composer's remembered value with `currentCompositeKeyHash` through `NullChecks.areEqual`. It writes the key hash only when the node is being inserted or the two values differ. Several other classes call `NullChecks.checkNotNullParameter` on their receivers and arguments: `MemberIdSelector`, `TokenModule`, the lazy-list item headers, `CarpoolThemeContent` and others. `Intrinsics` in `kotlin.jvm.internal` provides methods with the same names and the same meaning. Keeping a separate copy in the navigation package ties unrelated UI and DI code to navigation for no reason.

I'll swap each import for `kotlin.jvm.internal.Intrinsics` and call the same method names. That keeps the skip condition in the badge exactly as it is, including when the remembered value is null. A couple of component files also import `Unit` from a `core` package, so I'll move those to `kotlin.Unit` while I'm in there. Once nothing references `NullChecks`, it can probably be removed, but I still need to search the project for remaining callers first. A test should check that a recomposition with the same hash does not call `setCompositeKeyHash` again, and that a null parameter still throws.